Several places in the activity use bare magic numbers where a named value belongs. These are the crop size for uploaded avatars and the API-level check around choosing the pictures directory. Readers can't tell what the numbers mean, and the avatar size can drift from the rest of the app. They should read as named, shared values with no change in behaviour.

When request code case 3 is handled, the activity passes a literal 640 for both crop dimensions to CropUtils.handleCropResult. The size for avatar uploads should live in one place, so I will use Constants.AVATAR_WIDTH_FOR_UPLOAD for both width and height. That keeps the crop square, as it is now. I'm not keeping a separate height constant because the output is meant to be square. I still need to check that the constant exists in Constants and equals 640, since otherwise uploaded photos would change size.

The storage-directory check compares Build.VERSION.SDK_INT against 8. The comment already says API 8, which is Build.VERSION_CODES.FROYO, so using that name keeps the same strict less-than comparison. Devices below Froyo still fall back to getExternalStorageDirectory. The same cleanup is happening elsewhere, for example with ParseException.CONNECTION_FAILED and AQuery.FADE_IN. A test should confirm that the cropped avatar stays at its current dimensions and that the directory choice is unchanged on either side of API 8.